When a MedWatch 3500A structured file gives a manufacturing site contact name (title, first, middle or last name), the HL7 output drops the names and writes an empty manufacturer contact element. This loses reporter contact details. Every name part present in the input should reach the output, and this should not depend on a title being given.

The loader reads the manufacturing site from allMfr.getManufactringSite() and then fills only its address fields from the allManufacturerInformation/manufacturingSite paths. It never reads contactName/titleName, firstName, middleName or lastName. So those HL7_Contact values stay blank whatever the input holds. I'll add getSimpleHL7Data calls for the prefix, first, middle and last name objects, using the same pattern as the address fields, with paths under manufacturingSite/contactName.

Loading the names alone is not enough. The output writer in OSB_ICSR_OutputHL7Message writes the name block only when the prefix is non-blank, so a contact with first and last names but no title would still come out empty. That check should look at all four parts together. Then an empty element appears only when every name part is blank. A test should give firstName and lastName with no titleName and expect given and family inside contactManufacturerContact/name.